Changing the ripple line count at runtime is broken. The storage for ripple animations is sized once when the view is built, so raising the count later leaves the ripple loops running past the end of that storage. Lowering it leaves stale animators behind. Any ripple already running should carry on with the new count.

Separately, when only one of an icon's active or inactive drawables is set, the placeholder created for the other state does not share its bounds. The view can then draw or measure that state at the wrong size or position. Both states should always line up.

Right now mRippleAnimators is allocated once, from mRippleLineCount, when the view is set up. setRippleLineCount only assigns the new count and posts an invalidate. The ripple loops iterate over mRippleLineCount, not over the array's length. So setting a larger count makes those loops index past the end of the array. Setting a smaller count leaves animators beyond the new count running, with nothing left to cancel them. The comment at allocation also claims the array is sized "once from the attribute count", which will stop being true.

For the fix, I first record whether a ripple is running by checking isAnimating on element zero. I guard that with mRippleLineCount > 0 so an empty array is never indexed. Next I call cancelRippleAnimations while the old array and old count still match, so every existing animator is stopped. Then I store the new count, allocate a fresh array of that size, and restart with startRippleAnimations if a ripple was running before. Simply bounding the loops by the array length would stop the crash, but it would silently drop the extra lines, so I reallocate instead. Element zero probably works as a proxy for "running" because the start path likely creates every slot together; I should confirm that in startRippleAnimations. Setting the count to zero should also work: the cancel runs, the new array is empty, and the loops do nothing. I'll reword the allocation comment to say the array is sized from the line count.

The icon setters have a related gap. When a setter gets an active icon and the inactive one is missing, it creates an empty placeholder, but that placeholder keeps its default bounds. The same happens in reverse for the inactive setters. The draw and layout code probably reads bounds from whichever state is current, so the placeholder can be positioned wrongly. My fix is to copy bounds from the drawable just supplied onto its counterpart. I'll do this every time the setter runs, not only when the placeholder is first created, so a replaced drawable still keeps the pair in sync. I need to check that each setter gives the incoming drawable its bounds before this copy; otherwise I'm just copying empty bounds. I'm changing the left, right, top and thumb active setters and the left, right and top inactive setters. I still need to look at whether a thumb inactive setter exists elsewhere and needs the same line.

Tests should cover three things. First, raising the ripple count past its initial value while animating, with no exception and the ripple still running. Second, lowering it, with no leftover animators. Third, setting a count while idle, with nothing started. For icons, after setting only one state's drawable, both drawables for that position should report equal bounds.